The view binding classes for the Brasaren popups and bottom sheets look up their child views through R.ViewIds, and the coin tax info popup binding uses R.IdResources. The rest of the app refers to view ids through the standard R.id class, and these bindings no longer match it. Binding any of these layouts should resolve its views from the same id class every other part of the app uses. The bindings should otherwise behave as they do now, so existing screens keep inflating and reporting missing views as before.

PopupBrasarenInfo2Binding.bind walks a labelled missingId block. Before each lookup it stores an id in the local id, asks ViewBindings.findChildViewById for that view, and breaks out on the first null, so id names the first missing view. Buttons, close and image views, the description and title texts, and the vButtons, vHeader, vSeparator and vTitle containers all take their ids from R.ViewIds today. The sibling bindings do the same, BottomSheetBrasarenListBinding and BottomSheetRadioListBrasarenBinding with R.ViewIds and PopupCoinTaxInfoBinding with R.IdResources. Those nested class names are unlike the standard R.id, which is where the layouts' ids probably live. That mismatch is what I need to fix.

The narrowest fix is to change only the id source in each assignment and leave everything else alone. The lookup order, the field types such as MaterialButton, RelativeLayout and plain View for vSeparator, and the break-out structure all stay as they are. The order matters because it decides which name the exception carries when several views are missing. I could add an alias class that forwards R.ViewIds to R.id, but that keeps a second naming scheme alive, so I'd rather point every binding at R.id directly. The same edit goes into the other bindings that use these names, and I still need to search the project for any remaining R.ViewIds or R.IdResources references.

For tests, I'd inflate each affected layout and check that bind returns non-null fields. I'd also remove one id, for example vHeader, and check that the exception names that view. Removing two ids should report the earlier one in lookup order, which confirms the ordering was kept.